The video feed's list request tells the server nothing about why a refresh happened or how the feed is laid out. The server cannot tell a pull-to-refresh from another refresh trigger, and it cannot tell the full-screen stream from the ordinary list, so it cannot tailor the page it returns. The list request should be able to carry the refresh source, sent only when one is known, and the list style (0 for full-screen, 1 for the normal list). Existing callers must keep working unchanged.

Today getVideoList builds the common params. It adds the category id unless it equals INVALID_ID, adds the last video id and extend only when they are non-empty, and always puts content type, page, total page, op and target page. It then passes the map through applyRequestSecurity and calls the service with UrlConstants.apiBaseUrl. The comment warns that only the map returned there reaches the request. So any new field has to go into params before applyRequestSecurity runs, or the server never sees it.

I could widen the existing signature. That would force every current caller to supply a refresh source and a style, including callers that have neither. I would rather add an overload that takes the same arguments plus refreshFrom and showView. It fills the map the same way, adds the two new fields, and ends in the same applyRequestSecurity and service call. The old method stays exactly as it is. The refresh source is optional, so it follows the extend pattern: an empty or null string is simply left out. showView is an int and is always sent. The style key probably already exists as SHOW_VIEW_PARAM, and that is worth confirming. The refresh source needs its own key constant next to the others.

The feed code, probably VideoFragment's refresh and load-more paths, still needs a look so it can move to the new overload and pass the right source and style. A test should check three things. With an empty refresh source, no refresh-source key reaches the map. With a non-empty one, it is present. The style value is always present. Apart from those two fields, the map should match what the old overload produces for the same inputs.